Responses passing through the authorization interceptor come back with a rebuilt body that may differ from what the server actually sent. The text is re-encoded, so non-UTF-8 or binary payloads can be corrupted. The interceptor should still inspect the JSON for auth codes, but it must hand the response body on byte-for-byte unchanged.

At present AuthorizationInterceptor reads the body with body.string(), parses that as JSON to look at the code field for logout or relogin, and then rebuilds the response with ResponseBody.create(contentType, responseBodyString). Creating a body from a String encodes it again. That encoding may not match the original charset, and it garbles any bytes that did not decode cleanly, such as images, files or other non-text content. So what callers get downstream is not what the server sent.

I am keeping the raw bytes from body.bytes() and rebuilding the body from those same bytes, so the pass-through is exact. For the JSON check I decode a local string using the charset from the content type, falling back to UTF-8 when there is no content type or it names no charset. A body that is not JSON probably still throws inside the existing try, and the bytes have already been captured by then, so the rebuild still happens. A test should send a non-UTF-8 or binary body and assert that the bytes come out unchanged. It should also check that a JSON auth code still triggers logout or relogin.